The EventBus handler in SonTextFragment keeps the incoming message string in a variable called `str`, which says nothing about what it holds. It should have a descriptive name that matches the sibling photo fragment's handler, so both handlers read the same. Behaviour must stay exactly as it is.

The `Event(VmMessageEvent)` subscriber stores `event.getMessage()` in a local named `str`. It then compares that value with `ObjectUtils.equals` against three literals, "set_son_video", "video_destroy" and "video_text_NULL", to decide which views to fill, clear or show. The name `str` only gives the type, not the meaning. SonPhotoFragment has a parallel handler, and I'm giving its local the same name there, so the two fragments stay consistent. I'm choosing `msg` because it reflects `getMessage()` and is short enough for the repeated comparisons. The fields, the cast of `event.getObj()` to `List<VideoInfo>`, and the branch bodies stay as they are.

The change is a pure local rename inside one method, so every use of `str` in the if/else chain has to switch together, and no other member can be shadowed. Nothing outside the method can see a local name. A test, if any is written, should only confirm that each of the three message strings still triggers the same visibility changes on `acSearchLoadLin`, `fgDownloadHintLin` and `btnCopy` as before.